The game client has no working main loop. GameLoop is an empty shell: launch does nothing and start just returns 0. So nothing drains incoming server messages, nothing ticks the client state, and nothing repaints the screen. Asking to open a private chat with a player also has no effect. The client needs a steady loop at roughly twenty frames a second, and private chat needs to actually open.

Right now GameLoop holds only stubs, so nothing drives the client. The message handler queues frames from the reader thread and drains them with processPending, but that drain has to run on the loop thread before each tick. I'll make GameLoop a Thread with a running flag. Each pass records lastTick in milliseconds and processes pending messages. It then ticks GameClient only once GameClient.screen is set, since the screen isn't there until the client starts. Last, it repaints and services repaints on AppMain.instance when that and the screen exist. I'm keeping a fixed 50 ms frame. I sleep for whatever time is left, but never less than 5 ms, so a slow frame can't spin the CPU. Exceptions from a tick are logged with Clock.log and printed, so one bad frame doesn't kill the thread. An interrupt ends the loop.

launch gets real behaviour: it opens the named tab through ChatRoom.openTab, and shows the chat room when show is set. The stubbed start() goes away, so I still need to check its callers. A test should pin down two things: queued messages are dispatched before the tick, and nothing ticks while the screen is null.